The bookshelf sorting step that sits between the shelf query and the screen passes its data along as untyped `List<Any>`. The new books page needs a typed list of books, so that it can show them and refresh them. The sorted flow should therefore carry books, not arbitrary objects.

Right now BookshelfSortingCollector implements FlowCollector<List<Any>> and forwards to a downstream of the same type. It reads "bookshelfSort" through PrefUtils.getPrefInt and sorts with a BookshelfComparator: a value of 2 selects comparator 3, and everything else selects comparator 2. The sort uses sortedWith, so the input list stays as it is. The new BooksFragment holds its items as List<Book> and hands them to MainViewModel.refreshBooks(List<Book>). An untyped list would force casts somewhere along the path. The comparators most likely only make sense for Book anyway.

I will narrow the collector's type parameter, the downstream and emit to List<Book>, and import the Book entity. The sorting logic and the preference handling stay untouched. I considered keeping Any and casting at the consumer, but that only hides type errors. Whoever builds this collector, probably BookshelfFlowLoader, still needs checking to be sure it collects a Flow<List<Book>>. The BookshelfComparator types also need a look to confirm they accept Book. A test should cover three things: value 2 gives comparator 3's order, 0 or any unknown value gives comparator 2's order, and the original list is left unmodified.